The link style type is being renamed to VISLinkStyle so it matches the other VIS typography types, such as VISHeadlineStyle. The preset link styles (small, smallSoft, standard, standardIconLeft and the Strong variants) still hang off the old VisLinkStyle name. Callers can't reach them as VISLinkStyle.small() and so on, and the build breaks wherever the new name is used. The presets should be available under VISLinkStyle with the same names and exactly the same values as today, and each call should still return a fresh style.

Today this file defines the link presets as extension functions on VisLinkStyle.Companion. Each one builds a new VisLinkStyle with a name string and ARGB colours, for example small uses 0xFF292929 text with 18.sp line height, smallSoft uses 0xFF898989, and standardVariantFocusStrong uses 0xFF1A1AAA. The header comment also refers to the type by its old name. Other code now imports app.typography.VISLinkStyle: the LinkStyle secondary constructor and a theme-level token object that calls VISLinkStyle.small(), VISLinkStyle.standardIconLeft() and the rest. With the type renamed, extension receivers on VisLinkStyle.Companion no longer resolve, so none of these callers compile.

The fix is a straight rename. Every receiver becomes VISLinkStyle.Companion, every constructor call becomes VISLinkStyle(...), and the header comment follows. I could keep VisLinkStyle alive as a typealias so old call sites keep working. That would leave two names for one type, and the neighbouring headline type is already moving to the VIS prefix with no alias, so I'd rather be consistent and fix the callers. I'm keeping these as functions and not turning them into cached vals, because the header comment promises a new instance per call and the token object treats them as calls.

No preset value should change. Names, colours, sizes, the standard style's minimum size, margins and 2.dp bottom border, and standardIconLeft's icon widths all stay as they are, so this is purely a naming move. One thing to check while I'm in here: the LinkStyle companion refers to the presets without parentheses, as VISLinkStyle.small, and imports them from a typography package rather than app.typography. That code probably needs parentheses and the matching import to pick up these functions. Any remaining references to VisLinkStyle in files I haven't opened also need a search, since the rename has to be complete to build.

A test should call each factory through VISLinkStyle and pin the name field and the key colours, such as colorText for small, smallSoft and standardVariantFocusStrong. That guards against a value slipping during the rename. It should also check that two calls return separate instances, so the fresh-instance promise keeps holding. A check that the token object's linkSmallFontColor and similar values match the preset colours would tie the consumers to this file as well.